The firmware version cache code still calls the old, scattered DBManager helpers, the same ones being retired across the door code as DBManager moves to one small, generic set of query, insert and bulk-write calls. Loading, saving and bulk-saving firmware version records should keep working on that shared API, so the old helpers can go.

Right now FirmwareVersionInfoDao does three things through DBManager. It reads all rows with a four-argument query that passes null for the columns, selection and args. It saves one record through insertOrReplace. It saves a list through batchInsertOrReplaceData. Other managers, such as UserPassFailurelogManager and OpenModeManager, are moving to query2, insert and delete with an explicit table, selection and args. This DAO has to follow, or it breaks once the old entry points are gone. The read becomes query2 with the table and a null selection and null args, so it still returns every row, and parseCursor stays as it is. The bulk path becomes insertOrReplaceAll, which matches the old replace semantics by name.

The single-record save is the delicate part. The DAO method is still called insertOrReplace, but it will call the generic insert. I need to check how DBManager.insert handles a conflict on the key. If it does not replace the existing row, re-saving a version for the same device could fail or leave a duplicate. A test should save the same version info twice and assert that there is one row holding the newer values. It should also save a list and read it back through the full query, checking that the records match.